The package-install listener in the launcher Activity uses fully qualified type names for its IntentFilter and BroadcastReceiver. The file already uses the short names elsewhere. The listener should read like the surrounding code, using the short names, with no change in behavior.

The launcher registers `exitReceiver` with a plain `IntentFilter`, so that short name already resolves in this file. The package-added code right next to it spells out `android.content.IntentFilter`, and the `packageAddedReceiver` field spells out `android.content.BroadcastReceiver`. Nothing in the nearby lines shows a second class with either name that would make the full qualification necessary. It looks like leftover noise from when the install-stats reporting for App Picks was added. I'll switch both to the short names. Behavior stays identical: same action, same "package" data scheme, and same `EXTRA_REPLACING` check.

The one thing I need to confirm is that `BroadcastReceiver` is imported from `android.content` and not shadowed by another class. `exitReceiver` probably already uses it, but I should check the import block and add the import if it's missing. Nothing else in the file should need to change. No new test is needed beyond a build that compiles and the existing install-reporting path still firing.